When the login screen is closed during the 60-second SMS code cooldown, the countdown keeps running in the background and keeps updating the old "get code" button. Leaving the screen should stop the countdown so it no longer holds onto the closed screen or does pointless work.

Right now `SmsCode.countDown` disables the button and starts an anonymous `CountDownTimer` of 60000 ms with 1000 ms ticks. Each tick writes the remaining seconds into the button, and on finish it puts back "获取验证码". Nothing keeps a reference to the timer, so nothing can cancel it. If the activity goes away partway through, the timer keeps firing against a detached `TextView` and probably keeps that view and its activity alive until it finishes.

I'll keep the timer in a local variable and hook its cancellation to the button's own lifecycle with an `OnAttachStateChangeListener`. I prefer this to having each caller cancel the timer from `onDestroy`, because callers only pass in the button and would need a new API. When the view detaches, I cancel the timer and remove the listener so it runs only once. One caveat is that detaching also happens on things like view recycling, not only when the screen closes. In that case the button could stay disabled, which is worth checking. A test should confirm that detaching the button stops further `onTick` text updates.